The edit-product screen has drifted out of step with the code around it. The view state that feeds it, the category picker dialog that talks back to it, and the category-selection callback it implements now use different member names from the ones the activity calls, so the screen no longer lines up with its collaborators. Bring the activity back in line so the project builds again and the screen behaves as before: it loads the product's units, brands, categories, images and tags, hands categories to the picker dialog, and shows the category the user picks.

Right now the activity's observer reads `dataState.editProductResponse` and then the nested `data`, relying on Kotlin to smart-cast both after the `?.run` guards. It declares a `FragmentCommunicator` interface with `setCategories`, calls that after a fixed 1000 ms delay, and overrides `onCategorySelected` for the category callback. The select-category dialog already implements `passData(catList)` on this interface and assigns the activity's `fragmentCommunicator` property directly. The view state's response fields are becoming `editProductResponse`, `productDetailResponse`, `statusMessageResponse` and `productListResponse`, and the view model writes to those names.

The failure is a naming mismatch rather than a logic error. The interface method has to be `passData` to match the dialog's override, and the call site in the delayed runnable changes with it. The category-selection listener this activity implements probably names its method `onSelectCategory` now, so the override has to follow. I should confirm that against the interface itself, because the add-product activity overrides a method called `onItemSelected`, and the two screens may implement different listeners.

With `editProductResponse` and `data` being `var` properties on another class, Kotlin will not smart-cast them inside the `run` blocks. I could restructure the observer to use the `run` receivers (`this`), which would be tidier. I'm choosing to keep the existing shape and add `!!` at each access instead. Every access already sits inside `editProductResponse?.run` and `data?.run`, and the observer runs on one thread, so the assertions only restate what the guards established. This keeps the edit small and keeps the spinner-selection loops for unit and brand reading exactly what they read before. A later cleanup can switch to the receivers.

The duplicate check in the image picker calls `contains` with a Uri on a list of `Attachment`. The compiler rejects that type mismatch, so I cast the list to `List<Any?>` to keep it compiling, as is being done for `bannerImages` in the business-edit fragment. This cast does not change what the comparison does. A Uri is still checked against Attachment equality, as the nearby comment says. The comparison needs its own look later and shouldn't be folded into this rename. The same goes for the unchecked `as ArrayList` casts on attachments and tags, and for the timing-based hand-off to the dialog. I'm not changing any of those here.

Other pieces still need checking before this builds. The binding class expects a handler type named `ButtonActionHandler`, so the activity's nested handler type and any `setHandler` call probably need to match. I also need to confirm that nothing else still calls `setFragmentCommunicator` or `setCategories`. Beyond that, I should sweep the remaining references to the old view-state names (`productEditResponse`, `productResponse` and the rest) across other screens.

For verification, the first bar is a clean compile. After that, an instrumented or ViewModel-level test should pin down four things. Posting an edit-product response fills the unit and brand spinners and selects the product's current unit and brand. `passData` delivers the category list to the open dialog. Choosing a category sets `shopProduct.category` and the category text field. Picking a new image still appends an `Attachment` while the size stays under 5.